Several Robolectric test classes that run over MainActivity each repeat the same boilerplate: the runner annotation, an activity field, a setup that starts a signed-in main session, and a teardown that closes it. This duplication should be removed so that new tests get the standard start and cleanup without copying it.

Today ChatComponentJobsTest, NavigationTest, LiveChatJobsTest, JobsTest, SpaceJobsTest and ProfileJobsTest each declare @RunWith(RobolectricTestRunner::class), a private lateinit activity, a @Before that assigns TestSession.startMain(), and an @After that calls TestSession.close(). SpaceJobsTest and ProfileJobsTest fold the close into their own @After cleanup, which also dismisses FullScreenContainerDialog. ProfileJobsTest also snapshots the current user and segments in its setUp. I want an abstract base class next to TestSession that holds the runner, the activity and the start/close pair, and these classes extend it. I am choosing a base class over a JUnit rule because every test here reads activity directly, and inheriting it keeps those references unchanged.

The subtle part is ordering. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So ProfileJobsTest's setup, renamed so it doesn't override setUp, runs after startMain and still has a signed-in User.current(). Subclass cleanups that dismiss dialogs run before the inherited close, so their explicit TestSession.close() calls must go or close would run twice. The existing tests should still pass unchanged, each with exactly one close.